On the password login screen, the "phone number not registered" check can act on the wrong number. When someone types a number that comes back as unregistered and then corrects it, the login button keeps refusing with the not-exist toast until a new reply arrives. A late reply for an older number can also overwrite the result for the number now in the field. The existence check should only ever reflect the number currently entered.

Today `afterTextChanged` trims the input and calls `updateLoginButton`. When the length test passes, it sends a `MobilePacket` through the shared `networkHandler`. The login click then refuses with `ToastUtil.showTelNotExist()` whenever `phoneChecked` is false. Nothing resets that flag on edit, so it keeps whatever the last reply said. Since every request shares one handler, nothing ties a reply to the number it was sent for. So a stale "not exists" blocks a corrected number, and an out-of-order reply for an old number can set the flag for the new one.

My plan is to set `phoneChecked` back to true on every edit, so an earlier result never carries over to a new number. Each request also gets its own handler that captures the phone string it checked. That handler forwards to `networkHandler` only if the captured number still equals the trimmed field text, so stale replies are dropped. I could add a request counter or cancel earlier requests, but comparing against the field text is simpler. It also naturally accepts a reply when the user edits away and then types the same number back. On a network error for function 710002, if the number still matches, I set the flag to true rather than block login. The server gets the final say at login.

A test should check these cases: editing after a "not exists" reply re-enables login; a reply for a prior number doesn't change the flag; and a matching error leaves login allowed.